The CouponMetaDto serializer, along with the other hand-maintained kotlinx.serialization serializers for our DTOs, refers to the Int and Boolean primitive serializers through names that do not match the kotlinx.serialization internal classes: `IntSerializer.instance` and `BooleanSerializer2.INSTANCE`. These serializers need to use the library's own primitive serializers so they build against the library and behave as expected. Wire behaviour must stay exactly as it is: the same element indices, the same handling of optional and nullable fields, and the same rules for when a default is encoded.

Right now CouponMetaSerializer builds its child serializers from `BooleanSerializer2.INSTANCE` and a nullable wrapper around `IntSerializer.instance`. It also passes `IntSerializer.instance` when decoding and encoding element 1, `user_limit`. Neither `IntSerializer` nor `BooleanSerializer2` is imported from `kotlinx.serialization.internal`. Where these names come from is unclear, and they do not line up with the library's `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The fix is to import both classes from `kotlinx.serialization.internal` and switch every reference to `INSTANCE`.

I'm keeping the nullable `user_limit` exactly as it is: the Int serializer still goes through `BuiltinSerializersKt.getNullable`. The write path stays `shouldEncodeElementDefault(descriptor, 1) || userLimit != null`, and the decode call still passes the current `userLimit` as the previous value. Swapping in a different serializer type such as a plain Int element would change the null handling, so I'm not doing that. The same rename applies to ItemDetailsDtoSerializer, DonationRoundingV1Serializer, ProductMasterDataDtoSerializer and probably several more. I'll search the project for any remaining `IntSerializer.instance` or `BooleanSerializer2` references. It's also worth checking whether the old classes are still used anywhere before I delete them.

A test should round-trip CouponMetaDto with `user_limit` absent, explicitly null, and set to a value, and confirm that `show_to_user` decodes correctly. It should also check that a null `user_limit` is left out unless defaults are encoded.